The file no longer compiles for the JVM: the `getSharingAccess()` extension function and the `sharingAccess` extension property on `PublicSharingViewModel` clash. Kotlin callers should keep both forms, with their current meaning, and the build should succeed again.

Right now the file declares `fun PublicSharingViewModel.getSharingAccess()` and `val PublicSharingViewModel.sharingAccess` right next to each other. Both delegate to `PublicSharingViewModel.getSharingAccess(this)`. On the JVM the property's getter also becomes a static method named `getSharingAccess` that takes the receiver, so the two declarations have the same signature. The compiler rejects this as a platform declaration clash.

I could delete one of them or rename the function. Either would break Kotlin callers that probably use both forms, so I would rather keep the source-level API. Putting `@JvmName("sharingAccessOf")` on the property getter changes only the JVM method name. Kotlin code still reads `vm.sharingAccess` and calls `vm.getSharingAccess()` as before. Only Java or reflection callers of the property would see the new name; I still need to check whether any exist. To pin this down, a test should compile the module and assert that the property and the function return the same `EnumSharingAccessStack` for a given view model.